Several names in the pet overlay code say something other than what the code does, and that slows down anyone reading the touch handling. In the sprite panel and the control view's drag bar, a flag called isTouchedDown is set only after a move passes the jitter threshold, so it actually means "a drag is in progress." The study list loads through a method named for work data, list variables named for food hold work or study items, and the animation repository's real loader is called a mock. Rename these to match their meaning, with no change in behaviour.

In the sprite panel's touch handler, the boolean that guards dragging is named isTouchedDown, but it is never set on ACTION_DOWN. It becomes true only on ACTION_MOVE, once either axis moves at least 2 px from the anchor. It is cleared on ACTION_UP. The click path checks it, so the GameOperActivity intent is skipped while it is set. Reading "touched down" suggests the finger is simply pressed, which gets the DOWN branch and the click guard wrong. The drag-bar listener in PetControlView has the same flag with the same logic, and its comment already has to explain that the flag really means dragging. So I am renaming the flag to isDragging in both places and trimming that comment. I am not pulling the two handlers into a shared helper. That would be a real refactor with its own risks, and this pass is only about names.

The other renames follow the same idea. randomShowUnHappnessStrength only switches to a random unhappiness sprite, so it becomes randomShowUnHappness. It is private, so its callers should all be in this class, but I still need to check that every call site is updated. In StudyListView, loadWorkData becomes loadStudyData. In both list views, foodData becomes workData or studyData, even though the list still comes from getFoodList. Whether that getter name is right is a separate question. In PetAnimationsRepo, mockLoad becomes loadSprites, the comments that mention it are updated, and the wsts arrays become keys.

Nothing in the logic should change. The 2 px threshold, the early return of false for small moves, and the rule that a DOWN while the flag is set keeps the old anchor all stay as they are. A test should check that a move from (100,100) to (101,101) does not drag, that a move to (102,100) does, and that a tap without dragging still opens the activity. Beyond that, a clean build proves the renames are consistent.